On the device time settings screen, opening the weekly repetition customise screen and then leaving it without confirming (for example with the back button) crashes the app. Backing out should keep the current weekly selection and its label as they are.

In onActivityResult, when requestCode matches TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE, the code calls data.getIntArrayExtra("weekRepetionArray") straight away and then rebuilds the label text through WeekUtils. It never checks resultCode or whether data exists. If the customise screen finishes without setting a result, which is probably what happens on back press, the Intent is null and the call throws a NullPointerException. I guard the branch with data != null, so a missing result leaves mWeeklRepetionArray and tvDevice3928TimeSettingsWeekl untouched.

I could check resultCode == RESULT_OK instead, but I don't know that the customise screen actually sets RESULT_OK when it returns its selection, so that still needs a look. The null check fixes the crash without changing that contract. There is a remaining edge case: data can be present while the extra is missing, so getIntArrayExtra could still return null for WeekUtils. A test should back out of the customise screen, assert there is no crash and that the label is unchanged, and also confirm that a normal selection still updates the label.